The TemplateList test only asserts that the preview screen gets some non-empty video URL. That fails when the clicked template has no video, and it never checks that the URL is the clicked template's own. The test should require the exact URL.

Right now the test in TemplateListTest finds the started JrTemplatePreviewActivity intent and checks that key_template_id equals first.id. For key_video_url it only asserts the extra is non-empty, using a non-null assertion on it. That is weak in both directions. A wrong template's URL would still pass. A template whose videoUrl is null would throw before the assertion even runs. The id check already ties the intent to the first template, so the URL check should do the same.

I plan to compare the extra against first.videoUrl, falling back to an empty string when it is null. That probably matches how the launching code fills the extra, but I still need to check whether a null videoUrl is actually sent as "" or left out. If it is left out, the extra would be null and the fallback would be wrong. Once assertTrue is no longer used, its import goes too. The test should then pin down an exact URL match for the clicked template, including the case where it has no video.